An updates-feed item's toXML() escapes only the name. The jid, the photo and the message text go into the output exactly as given. A message holding characters such as "<" or "&", or a quote in the photo or jid, yields broken or misleading XML. All values should be escaped so the item always serializes correctly.

Right now toXML() builds the item element by string concatenation. Only mName goes through XMLUtils.escape. mJID and mPhoto are written raw inside double-quoted attributes, and mMessage is written raw as the element's inner content. A quote in an attribute ends it early. A "<" or "&" in the message produces malformed XML, or markup nobody intended. The fix is to run the jid, the photo and the message through XMLUtils.escape, the same way the name already is, and to update the comment so it no longer says only the name is escaped. I'm not switching to a full XML writer, because the existing helper is enough for a single element. I leave mDate as it is.

Whatever parses this feed will now see entity-encoded message text. It probably needs a look to make sure it decodes and doesn't double-escape. A test should feed a message holding "<", ">", "&" and quotes, plus a jid and photo holding quotes, and check that the output parses and round-trips to the original values. It should also check that a null photo or message still leaves out the photo attribute or the inner content.